In the My Deals shopping list screen, the rule for "the list is empty" exists twice in the same observer: once for the member sticky banner and once for `isDealsListEmpty`. A comment asks that the two stay in step, but nothing enforces it. If one copy is edited, the banner and the empty-state handling will disagree about the same emission. The rule should be defined once, and behaviour should stay exactly as it is now.

In the `shoppingListMyDealsLiveData` observer, the banner call works out emptiness as `uiModels.isNullOrEmpty()` or a single `MyListFilterPillsUiModel`. Further down, after `filteredDataList = uiModels!!`, `isDealsListEmpty` repeats that rule with `isEmpty()`. The two only match because a comment points at the other copy. I'll compute the value once at the top of the observer and pass it both to `updateMemberUiStickyBanner` and to `isDealsListEmpty`. I'll move the explanation of the rule up to where the value is defined. I could also pull the rule into a helper function, but the rule has one caller and one lambda scope, so a local value is enough and keeps the change small.

On edge cases: the banner still updates before the one-shot category-pills path that can return early, so that ordering stays the same. A null emission counts as empty for the banner, as it does today. It still reaches `uiModels!!` later, which I'm leaving alone; that probably deserves its own look rather than being folded into this cleanup. For a non-null list, `isNullOrEmpty` and `isEmpty` give the same result, so `isDealsListEmpty` does not change. A test should check that the banner state and `isDealsListEmpty` agree for three cases: an empty list, a list holding only the pills row, and pills followed by deal items.